The report-type toggle test in MNDOTCSVCombineTest repeats the same check twice: once for the extended-description radio and once for the payitem-combined radio. Only the expected enabled state differs. Collapse it into one loop so the cases stay in step as radios or settings are added, and so a failing assertion names both the radio and the field.

Right now reportTypeTogglesSettings clicks radioQuantityByExtendedDescription and asserts that textFieldStationTolerance, textFieldOffsetTolerance and checkboxMatchRunName are disabled. It then clicks radioQuantityByPayitemCombined and asserts the same three are enabled. The field-name array is written out twice, and the assertion message is only the field name, so a failure doesn't say which radio was active.

I'll loop over the two radio names, click each one, and for every field assert that isEnabled() equals radio.endsWith("Combined"). The message becomes the radio name plus the field name. I'm keying on the name suffix rather than a parallel boolean array because only the Combined report uses these tolerance and run-name settings, so the rule is readable right there. It means a future radio whose name ends in Combined would be expected to enable the fields, which is worth remembering. The order stays the same, extended first, so the test still checks disable-then-re-enable rather than only the initial state. I'll also import java.awt.Component instead of casting to the fully qualified name. Nothing outside this test needs to change.